The class that holds route, leg, stop and journey data is called TripExporter, yet it is used throughout as the in-memory model for timetables and map routes, not for exporting. The misleading name confuses readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In StopCache's route-building method, I take the ids from TimetableDb.getRouteIds, look each up with findById, and create an inner Journey for each one through an outer instance ("expo.new Journey()"). The outer class here is TripExporter. The same class provides Leg, Stop, Route and the static fillRoute, all used in MapObjects, MyBusApi, TracksListActivity and TimetableDbTest. None of that is exporting, so I am renaming the class to RouteData. A type alias or wrapper would keep both names alive and prolong the confusion.

This is a pure rename. In this method, only the outer type and the Journey type names change. The skipping logic stays as it is: jj is the last journey that was kept, so unknown ids are passed over. Every other reference has to move as well, including imports, casts, "routeData.new Leg/Stop/Journey" and the test. The existing TimetableDbTest assertions on buildRouteList and loadTimetable should still pass unchanged, which confirms the behaviour is the same.